The network library's request and response classes are being restructured: the separate JSON-result, base-response and request types no longer exist under their old names. The fundbar reply screen still builds and reads requests through the old types, so it no longer compiles. It needs to move to the restructured API while keeping the same behaviour: the reply request is tagged type 8, and results with code 8 are handled.

Right now the reply activity imports HttpJsonResult, HttpRequest and HttpResponse. When a reply is sent, it URL-encodes the text, builds an HttpRequest from requestString, sets requestType to 8 and calls sendRequest. In httpCompleted(HttpResponse) it returns early on null, casts to HttpJsonResult, and switches on resultCode, acting only on case 8. With the library reworked, these names no longer resolve. My approach is a direct type swap: the single response type replaces both HttpResponse and HttpJsonResult, and the new request type replaces HttpRequest. The name of the new request type is unclear for something that describes a request, but it is what the library now offers, and the other activities are moving to it the same way. The imports end up naming the response type twice. Java accepts that, though I may tidy it.

Because both old response types collapse into one class, the instanceof check becomes always true for any non-null res. Only the null check still guards anything. That is harmless, and I am keeping the structure close to the present code. Several things still need a look. The overridden httpCompleted signature has to match whatever the base activity now declares. The new request type must still expose a settable requestType, and the response must still carry resultCode. A test should confirm that a submitted reply is tagged 8 and that a response with result code 8 reaches the handling branch, while a null response returns quietly.